In the product links test, the lookup for a text view containing some text only matches views that are already on screen. A piece of a look that sits further down a list or sheet is never found, and the test fails. The lookup should scroll the way a user would until the text appears, so the test checks what a user can actually reach.

Today `containing` polls up to 100 times. Each time it passes 100 ms, takes the root view of the "panel_button" view, and searches it for a shown TextView whose text contains the string. It never scrolls. A piece placed below the fold, or inside a bottom sheet that is not fully open, never becomes shown, so the test throws "nothing shows". Rooting the search at "panel_button" also ties it to one window and one view being present.

Instead I build a predicate that combines `StartShell.reachable` with the TextView text check. I hand it to `walk.scrollUntil` and then to `find`, so the search goes through Walk's top-windows-first lookup and uses the same scrolling as `scrollTo`. Each attempt scrolls until it finds a match, runs out of lists or has taken 80 steps, so I drop to 10 tries with a 1000 ms pass before each, which leaves time for slow loads. The test should still reach "Atelier ondine" and "€79.00" after the tap, and it should still fail with "nothing shows" when the text never appears.